The poster editor activity does not compile because it names the poster edit handler interface through an import spelled with a dollar sign, which Java source cannot resolve. The activity should refer to that nested interface in a form the compiler accepts, so the editor builds again.

Right now PosterEditorAfterSelectActivity imports IPosterEditAble$EditHandler and lists it in its implements clause. That dollar-sign form is how a nested type is named in binary class names, not in source, so javac probably fails to find it. Since IPosterEditAble is already imported, the clean fix is to drop the separate import and implement IPosterEditAble.EditHandler. That form is qualified through the outer type and needs nothing else. I could instead import the nested type directly and use the bare simple name, but writing it through the outer type keeps the import list short and makes its origin clear at the declaration.

The IPosterEditAble$Type import right below has the same problem. Any uses of it in the body also need a look and probably want the same fix. Other files that reference these nested types with a dollar sign need checking too. No behaviour changes here, so the real test is that the activity compiles and still gets handed around as an EditHandler wherever the poster view expects one.